The home screen's course recommendations for guests are not checked against where the device is. A guest near Mount Fuji and a guest near Narita should see the same nearby courses ordered differently, with the closest one first. Today nothing shows whether the device location obtained through the location manager actually reaches the recommendation use case and drives that ordering. I want a test proving that a guest's recommended courses come back nearest-first from the device's reported position, and that the order flips when the device moves. Without it, a regression in the location path could go unnoticed.

HomeTest currently covers the upcoming reservations with the campaign, and favoriting and unfavoriting courses through AppGraph. The recommendation flow has no test. I want one going end to end: a fresh guest identity from graph.newIdentity(), user info and the course catalogue refreshed, then GetHomeRecommendImpl called with a location that really comes from LocationManagerImpl and not a hand-built coordinate. If I passed a literal location, the test would say nothing about whether the device reading is wired in correctly. I am passing RecommendGolfCourseSeed(null, null) on the assumption that an empty seed means a guest with no prior context. That is worth a quick check.

To fake the device position I set the "gms.location" system property. The test environment's location source probably reads it as "lat,lng". I am also granting ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the application, because the manager would likely refuse to return a location without the permission. Since a system property is global to the JVM, the @After hook has to clear it, so I am changing stop() from an expression body into a block that stops the graph and then calls System.clearProperty. Otherwise a later test could inherit a stale position.

The test asserts the full ordered id list in two places. At 35.36,138.80, beside Fuji, gc2 (Fuji Lakeside) must come before gc1. At 35.77,140.30, near Narita, gc1 (Sakura Country Club) must come first. Flipping the order between two positions rules out a result that only looks right because of a fixed sort or catalogue order. I am building a new LocationManagerImpl for each reading so no cached fix carries over. The result is nullable, so I am using !! to let a missing recommendation fail loudly. I still need to confirm that the course fixtures place gc1 and gc2 at coordinates matching these names.